The test helper Peer treats a peer as ready once loginOnlinePaas returns true, but the online notification can still be pending. Tests that send invites right after constructing a Peer are then racy. Constructing a Peer should only finish once it is actually online.

Today the Peer constructor inits the OnlineManager, registers itself as notify, fills a PaasOnlineParam with the user id and server address, and asserts that loginOnlinePaas returns true. That return value probably only means the login request was accepted. The real "online" state arrives later through onOnline, which appends "online" to the events list. Tests that build two peers and invite at once can run before either side is online, so they can fail now and then. I want the constructor to block until events contains "online".

The project already has Flow.await taking a condition, so I use that instead of a hand-written sleep loop or a latch. A latch would mean a new field and changing onOnline. Flow.await probably throws a checked exception when it times out, so the constructor has to declare throws Exception. Callers that build a Peer then also need to handle or declare that exception, which still needs a look. events is a CopyOnWriteArrayList, so polling it from the test thread while callbacks append to it is fine. A test should show that a freshly constructed Peer already has "online" in its events list.